The barcode scan handler for the EV station map does not compile against the current GlobalAccess class. It reads the companion through a field named instance that no longer exists. Scanning a charger code should build again and store the parsed connector JSON as before.

In BarcodeResultHandler, the scan callback twice takes a GlobalAccess.Companion local from GlobalAccess.instance before it checks GlobalAccess.context. The first read comes before the raw and display values are parsed into a JSONObject. The second comes after that, just before connectorJson is set on the EmEVStationMapFragment. GlobalAccess now exposes its companion as the standard Companion field, so these reads break the build. Several other call sites across the project are moving from lowercase or custom companion names to Companion in the same way, for example WaysToSaveDetailFragment, PayBillFragment and EnergyUsageDataFragment.

The fix is to point both locals at GlobalAccess.Companion. I considered dropping the unused locals entirely, but I'd rather keep the edit as narrow as the neighbouring ones and leave the parse and assignment logic alone. That logic includes the null fallback when parsing fails, which should still overwrite any earlier scan result. I should also probably search the rest of the project for other leftover uses of GlobalAccess.instance. A test should check that a valid scan sets connectorJson to the parsed object and that an unparseable one sets it to null.